The trimmed symbol image comes out wrong in two cases. If the symbol's top and bottom edges point almost straight left, for example 179° and -179°, the rotation angle averages to about 0° and the image is turned the wrong way. If the symbol lies near a bitmap border, the margin is cut off on that side only, so the symbol sits off-centre in the crop. Both should produce a correctly oriented, centred result.

The angle routine takes the A-B edge angle and the reversed D-C edge angle, each from Math.atan2. It returns their plain arithmetic mean. That works until the two angles straddle the ±π seam. Then 179° and -179° average to 0° when the true direction is 180°, and the bitmap is rotated about half a turn off. I want a mean that respects the wrap. I will take the difference dcAngle − abAngle, wrap it into ±π with atan2(sin, cos), halve it, and add it to abAngle. Averaging unit vectors would also work, but it breaks down when the two vectors nearly cancel. Adding half the wrapped difference is one expression and keeps the existing degree conversion. The result may fall up to 90° outside ±180°, which should be harmless since it is only passed to setRotate.

For the crop, startX/startY are each reduced by marginPx and endX/endY increased by it, then clamped to the bitmap separately. Near an edge one side gets clipped while the other keeps its full margin, so the symbol drifts off-centre. I will compute a marginX and a marginY as the smallest of marginPx, the room before the start, and the room after the end, floored at 0, and apply each to both sides. The existing clamps stay as a guard. A test should check that 179° and -179° give about 180°, and that a symbol touching one border gets equal margins on both sides horizontally.